The report-sending path in the quality dialog's click listener chains its RxJava call through unclear single-letter methods and opaque scheduler references. It should use the standard RxJava names for background subscription, main-thread delivery and subscribing, so the threading is readable and matches other listeners.

When the report option is chosen and the input text is not null, DialogChoiceClickListener calls reportRepository.sendReport with the API key, the selected value and the typed text. The result is then chained through i(ej.a_2.b), f(mi.b_2.a()) and d(new ReportSentObserver(holder, dialog)). I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, but nothing in the names says so. Other listeners are moving to the same spelled-out form, so this one should match.

I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour must stay the same. The null check on the input text stays, and the dialog still goes to ReportSentObserver without being hidden here. I still need to confirm that sendReport returns an io.reactivex type that ReportSentObserver accepts. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main thread.